In the mine grid list, if a load-more request fails (whether from an expired login with code 401/501 or any other error), the page counter still moves forward. The next pull-up then skips a page and those items never appear. A failed load-more should retry the same page.

Today the load-more path in MineGridFragment probably increments `page` before it sends the request. In `onError`, both branches, the 401/501 one and the generic one, close the spinner, and the 401/501 one also clears the saved login and opens MainActivity. When `page == 1` they call `finishRefresh(false)`, and otherwise they call `finishLoadMore(false)`. The existing comment even says the counter is not rolled back. So after a failed load-more, the next attempt asks for the page after the one that failed, and data is lost from the list. The fix is to decrement `page` in the else branch of both error paths, right next to `finishLoadMore(false)`, and to update the comment to match.

I am not touching the refresh branch, because it already requests page 1. It still needs a look whether `page` really is incremented before load-more, because if it isn't, the decrement would go wrong. I also want to check that `onSuccess` never decrements it. A test should fail one load-more, then trigger another, and confirm the same page number is requested again.